StoreSearchPresenter is moving out of the ShopPage subpackage into the top-level presenter package. This file still imports it from the old location, so it no longer compiles. It should build against the presenter where it now lives, and its behaviour should stay the same.

This file imports StoreSearchPresenter from com.jallanex.MengTai.presenter.ShopPage. The presenter now lives in com.jallanex.MengTai.presenter, and other code already uses that path. The new MoreGoodsActivity, for example, imports it from there, creates it in createPresenter, and calls searchStoreProducts and addToCart on it. Once the class is no longer in the old package, the old import breaks compilation here.

The fix is to point the import at the new package. I won't add a wrapper or alias under the old path, because keeping two names for one presenter would only cause confusion. Since only the package changes, the calls in this file should need no edits. Other files may still use the old path, so a project-wide search for presenter.ShopPage is worth doing. There is nothing useful to unit-test. A clean build proves the fix, and a quick check of the store search screen confirms its behaviour is unchanged.